The confirm-dialog builder has no single way to set its body text and button labels: calls use several overlapping names, and in some `setText` sets a button label rather than the message. The add-child dialog that asks about missing gestational weeks should read like every other confirm dialog in the app, with the question as the body.

Right now `showConfirmDialog` passes its question about the baby's birth gestational week through `setMessage`, then attaches the callback and builds. Across the app the same builder is driven through `setMessage`, `setContentText`, `setMessageRes` and sometimes `setText` for the body. For buttons it uses `setText`, `setPositiveText`, `setNegativeText` and `setPositiveStyle`. So the same call means different things in different places. I am settling on one vocabulary: `setText`/`setTextRes` for the body, `setConfirmText`, `setCancelText` and `setConfirmStyle` for the buttons. Here that means calling `setText` for the message. This dialog sets no button labels, so the defaults stay.

The risk is meaning, not compilation. Callers that used `setText` for a button label, like the sleep/play and get-baby screens, must move to `setConfirmText` in the same change. Otherwise their labels would quietly become the body. A test should check that this dialog shows the question as its body and still routes confirm and cancel to the given callback.